Biome lookups that go through the density-function sampler currently force the whole surrounding terrain tile to be built, even for places chunk generation never reaches, such as distant structure or biome searches. This wastes time and memory. Such lookups should reuse a tile only if one already exists, and otherwise compute just the requested point. Chunk generation should keep building and using tiles.

Today `CellSampler.cell` always calls `context.lookup.applyCell(..., true)`, so every caller builds a tile, including `method_40464`, which is the entry point biome sampling uses. The per-thread `Column` cache only compares context, x and z. I plan to keep the public `cell` building tiles as before and route `method_40464` through a private overload with a build flag. When it is false, the overload asks the `TileCache` whether the tile is already present (a new `built` check keyed by tile coordinate) and passes that as the load argument. I prefer this to giving every caller a flag, because chunk generation still wants tiles and should not change.

The cache gets a subtlety. A column that was computed pointwise must not satisfy a later request that needs a built tile, so `Column` records whether it was loaded and recomputes when a build is needed but the cached cell was not loaded. The reverse is fine: a loaded cell can answer a non-building lookup. A test should check that the pointwise and tile-based cell values agree at the same coordinate. It should also check that a pointwise hit followed by a build request at that coordinate really builds. I still need to check whether an in-flight tile counts as built and blocks the caller.